When someone picks a portrait clip recorded on a phone and exports it with a theme, the result is not upright. Phones store such clips sideways and mark them with a rotation tag, and the exported 480x480 video does not end up looking the way the phone shows the clip. The editor should respect that tag, so the saved video matches the clip as the user sees it in the gallery, with the top of the upright picture filling the square canvas. This needs a regression test that uses a real rotation-tagged file, not only upright sample footage.

The export in EditVideoActivity builds an ffmpeg command whose input part, config1, starts with "-i " plus the video path, followed by the looping theme frames. The theme frames are overlaid last at full 480x480. Nothing in that input part says how ffmpeg should treat a rotation tag on the video. ffmpeg's default is to autorotate tagged input while decoding. The app probably also takes the rotation that MediaMetadataRetriever reports and applies it in its own filter chain, but that still needs a look. If both happen, a phone clip gets turned twice and comes out sideways.

My fix is to put "-noautorotate" before the video input, so ffmpeg hands over the stored frames untouched and the app's own handling is the only rotation. The other option is to drop the app's rotation and let ffmpeg's autorotation do the work. That would make the output depend on how a given ffmpeg build reads the display matrix, and it would leave the app's idea of width and height out of step with what the filters actually receive. Turning autorotation off on the video input is the smaller and more predictable change. The theme-frame input is a plain image sequence and carries no tag, so it is not affected either way.

Most of the work is in the test, in the editor test class. I make a clip that is stored as 640x480: 320 columns of red on the left and 320 of blue on the right, stacked with hstack and encoded with mpeg4. Then I copy it with "rotate=270" stream metadata. That value is not obvious, because ffmpeg 5.1 writes it as the same display matrix a phone writes for 90. So I assert that ffprobe reports "-90" for the stream's side data. That way, if a different ffmpeg interprets the tag differently, the test fails loudly instead of quietly testing the wrong thing. Robolectric's MediaMetadataRetriever knows nothing about the file, so I register the duration with the existing registerDuration helper. I also add METADATA_KEY_VIDEO_ROTATION "90" through ShadowMediaMetadataRetriever, which is what a device would report.

For the expected picture, I let plain ffmpeg decode the first frame of the tagged clip to a PNG. That is the upright 480x640 view a phone shows. I then run the editor with that clip and key_type 1, pick theme 1, save, and wait for the next started activity. From it I take the output path and check with ffprobe that it is "480,480".

To compare pixels I add a small static helper, pixel. It has ffmpeg crop a single pixel from the first frame into a temp file as raw rgb24 and returns those bytes. I sample column 240 at rows 100 and 400 in both the upright reference and the export. The comment's claim is that the top of the upright frame fills the canvas, so these coordinates line up directly. The red/blue boundary of the upright frame lies between those two rows, which is what makes the check useful. An unrotated export would show one colour at both rows. A rotation in the wrong direction would swap the colours. Either case fails.

Each channel is compared within 40. That covers mpeg4 compression and colour conversion, and it assumes the theme frame leaves the centre column visible at those rows. If theme 1 ever draws over that area, I will need to move the sample points.